Visibility and toast-length calls across the chat screens pass bare integers, like setVisibility(8) or Toast.makeText(..., 0). Readers have to know what each magic number means, and comments elsewhere even explain them. Replace these with the named Android constants so the intent reads directly.

In MainActivity, the branch that switches chatFragment out of home mode hides homeButton with setVisibility(8) and shows backButton and backcopyButton with setVisibility(0). Those values are View.GONE and View.VISIBLE. The literals behave correctly, but nothing distinguishes GONE from INVISIBLE at a glance. The same pattern runs through ChatScrollTask, ChatUiCallback, DispatchFunction and ChatActionLongClickListener, where Toast.makeText also takes a bare 0 for Toast.LENGTH_SHORT. I'm making the same substitution in all of those files so they stay consistent.

This is purely for readability. Each constant must map to exactly the value it replaces: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE or LENGTH_SHORT depending on the call. View is presumably already imported wherever a View variable is declared, but I still need to confirm that and Toast imports. Calls like ToastUtils.show(0, ...) go through a helper whose parameter meaning I'd want to check first, so I'm leaving them alone. The uninitialized-property checks stay untouched. Behavior doesn't change, so existing UI tests that assert button visibility after leaving home mode should still pass.